The support-screen test for large screens only checks that some dialog is open after the drawer screen starts with a stream link. It would still pass if the wrong dialog appeared, or if the right dialog appeared with the wrong text. The test should confirm that the dialog shown is the unsupported-screen alert and that its message matches the app's unsupported-screen string. That way a regression in what users are told gets caught.

Today aLargerScreenRunsNoCommandAndShowsItsDialog runs under the w1000dp-h1600dp qualifier. It asserts that the launcher resolves to DrawerActivity, builds that activity with a toaster:stream: view intent, and idles the main looper for a second. It then only asserts that ShadowDialog.getLatestDialog() is showing. Any dialog satisfies that check, such as a progress dialog or an unrelated error, so the test says nothing about which message the user sees on an unsupported screen.

I plan to keep the activity instance from the builder by calling get() after setup(), so I can resolve R.string.support_screen_unsupported against it instead of hard-coding text. I'll switch from ShadowDialog to ShadowAlertDialog.getLatestAlertDialog(), which returns an AlertDialog. Through Shadows.shadowOf(dialog) I can read getMessage() and compare its toString() with the resource string. Comparing against the resource keeps the test independent of locale and wording changes. This relies on the dialog probably being built with android.app.AlertDialog; if it is a support-library dialog, the latest alert dialog would be null and the test would fail at isShowing, which would itself be worth knowing.

The imports need updating: android.app.AlertDialog, the app's R and ShadowAlertDialog come in, and the ShadowDialog import goes away. The other tests in this class are untouched. What the test should pin down is that the latest alert dialog is showing and that its message equals the unsupported-screen string.